The XML character checks in StringUtil mishandle characters outside the Basic Multilingual Plane. Emoji and other supplementary characters are stored as surrogate pairs, and today each half is judged on its own and falls outside the accepted ranges. So stripInValidXMLCharacters replaces valid text with invalid-character markers, and isValidXmlStr probably rejects strings that are valid XML. Separately, the stream of lines read from a URL never closes the underlying reader, so the connection leaks even when callers close the stream.

Both stripInValidXMLCharacters and isValidXmlStr walk the string one char at a time with charAt. A supplementary character such as U+1F600 shows up as two chars in the 0xD800–0xDFFF range. That range sits between the accepted 0x20–0xD7FF and 0xE000–0xFFFD bands, so each half fails the test. The existing 0x10000–0x10FFFF branch can never match a char, because a char cannot hold a value that large. The fix is to iterate by code point. I'll make current an int, read it with codePointAt(i), and step by Character.charCount(current). In the strip method I'll append with appendCodePoint. With that, the existing range checks mean what they were written to mean.

A lone surrogate with no partner comes back from codePointAt as its own value. It still falls in the gap and gets flagged, which is correct. When the marker is written, Integer.toHexString now prints the full code point, not a single char value. Because i is advanced by current in the loop update, current must be assigned before the update runs. That holds, since the body always sets it first.

For the URL reader method, r.lines() returns a lazy stream. Closing that stream does not close the BufferedReader or the URL's input stream. I'll register an onClose handler that closes r and wraps any IOException in UncheckedIOException, since onClose takes a Runnable. Callers probably need a check to confirm they close the stream, for example with try-with-resources. Otherwise the handler never runs.

Tests should pin down three things. An emoji passes through stripInValidXMLCharacters unchanged, and isValidXmlStr returns true for it. A lone high surrogate is still marked and rejected.